The Valentine's Day fragment still builds against class names in com.ixvonix.lib that no longer exist. The base dialog fragment and the task detail dialog now sit in the app's own fragment package. The bundle, screen, toast, view-model, view-model-factory and long-press-dialog helpers have been renamed. Until this fragment is pointed at the current classes and their current call shapes, the module does not compile. That blocks the Valentine's event screen, including opening a task's detail dialog. The fragment's behaviour should stay the same: same dialog flow, same styling, same analytics.

Right now the fragment imports BaseDialogFragment, TaskDetailDialog, BundleUtil, EventTaskViewModel, EventTaskViewModelFactory, ScreenUtil, TaskLongPressDialog and ToastHelper from com.ixvonix.lib. BaseDialogFragment and TaskDetailDialog now live under com.norsalix.art.activity.fragment, the latter as TaskDetailDialogFragment. The other six have new names in the library: BundleUtils, GalleryViewModel, ViewModelFactory, DisplayUtils, TaskPreviewDialog and ToastUtils. I could rename every use site in the body, but import aliases (for example "ToastUtils as ToastHelper") keep the body untouched and the change small. That also lowers the risk of slipping in a behavioural change.

The aliases only fix names, not signatures. The new detail dialog's newInstance takes the task id and task without the trailing mode integer, so the call in the not-yet-executed branch drops the 2. I still need to check that the new dialog's default behaves the way mode 2 did for this event. That branch still tests isAdded before touching childFragmentManager, and isCancelable stays false. The new base class names its setup hook initDialog rather than applyDialogStyle, so onCreate calls that. It still calls it right after setStyle with STYLE_NO_TITLE and TransparentTheme, before the dialog exists. The remaining uses need checking against the renamed classes: BundleUtil, ScreenUtil, ToastHelper, TaskLongPressDialog, and the view model obtained through ViewModelProvider with the factory. GalleryViewModel probably exposes the same members EventTaskViewModel did, but I have to confirm that rather than assume it.

For tests, the most useful one launches the fragment with and without a "from" argument. It should check that the dialog is created with the transparent, no-title style, and that a missing "from" is logged as an empty string. It should also check that tapping an unexecuted task shows a non-cancelable detail dialog tagged "task_detail_dialog", while an executed task id opens nothing.